The round classes that implement BlockTransform don't share an entry point name. BlockRound calls its method processBlock, and at least one sibling, BitsliceRound, calls its method applyRound. Callers can't treat every round the same way through the interface. The round entry point should be called transform everywhere, so any BlockTransform can be driven uniformly. The circuit each round computes must not change.

BlockRound keeps the CipherState reference it is given, with no copy and no null check. Its processBlock method runs one fixed, branch-free sequence of AND, OR, XOR and AND-NOT steps over the shared state words. It ignores the in and out byte arrays. The only problem is the name. It carries @Override, and BitsliceRound overrides applyRound under the same interface, so the interface contract is probably split or inconsistent. I rename processBlock to transform and leave the body untouched, because the order of the steps is load-bearing and there is nothing to change there. I don't add a delegating alias or keep the old name alongside the new one. That would leave two entry points for the same round and wouldn't give the interface a single name.

The class comments mention processBlock in four places: the header, the class note saying every effect is a change to the state words, the field note about the shared reference, and the constructor note saying a null state fails with NullPointerException at the first field access. All four should say transform. BitsliceRound gets the same rename. BlockTransform's declaration, any other implementations and every call site probably need updating too, and I still need to check them.

A test should call transform through a BlockTransform reference and check that the resulting state words match what processBlock produced. It should also pin down that a null state still throws only on the call, not at construction, and that repeated calls keep advancing the same shared state.